When a request fails on the leave-record detail screen, and on many other screens, the error message pops up twice as two identical toasts. Each failure should show its message exactly once, with the progress indicator still hidden.

Each error override in LeaveRecordDetailPresenter calls super.error(status, msg), then mView.hideProgress(), then mView.showToast(msg). The base callback's error already shows a toast for msg, so the presenter's own call repeats it and the user sees the message twice. I will drop the presenter-level showToast from all three callbacks and keep super.error and hideProgress. I could instead stop the base class from toasting. But every presenter calls super first, and other callers probably rely on the base toast, so removing the repeats is the smaller and more consistent fix.

The comment in the third callback says super.error runs before progress is hidden and the toast shown. That will no longer be true, so it needs to say super.error shows the toast before progress is hidden. The same duplicate appears in many other presenters, such as WaichuPresenter and TxlBumenPresenter, and they need the same edit. Any override that skips super would lose its toast entirely, so those still need a check. A test should trigger each error path and assert that exactly one toast with msg appears and hideProgress is still called.